The skill-proficiency converter quietly produces bad data. In CSV mode the path it reads still carries the sheet name after a colon, so the real CSV is probably never found. Any CSV read result and any exception while reading the workbook are only logged, so a partly filled map gets written out as if it were fine. The CSV reader also disagrees with the workbook reader: "下一节点" should be a ';' list, and the unlock-ID cell should be split on '/'. Failures should stop the conversion, and both input formats should give the same model.

Right now `doconv` in CSV mode builds the path as `csvdir + "/" + "熟练度.xlsx:熟练度升级"`. The ":熟练度升级" part is the sheet name, not part of any file name. So `doconvCsv` probably always sees a missing file, logs "is not exists", and returns false. `doconv` never checks that boolean. It returns whatever is in `result`, which in that case is an empty map. The workbook path is just as lax. Its outer catch logs the exception and falls through to `return result`, so a half-read sheet becomes the output. The writer comment already admits the map "is written even when it is empty or partial".

The fix has three parts. First, I keep only the part before ':' in the CSV path. Second, `doconv` treats a false from `doconvCsv` as a failure and throws. Third, the outer catch rethrows after logging, so no partial map gets past it. The CSV-mode throw sits inside the same try, so it gets logged and wrapped too, which is acceptable.

Once false means failure, I have to decide what a missing file means. The workbook branch returns `result` early in some missing-input case, and the doc comment says an unreadable workbook gives an empty map and not an exception. I think it is right to match that. So a missing CSV returns true with an empty result, and only an empty header or a repeated id returns false. I'm updating both doc comments to say this. The old note that entries before a repeated id stay in the result no longer matters, because that map is never returned.

While I'm in the workbook branch, the `XSSFWorkbook` opened from the filename is never released. I'm wrapping everything after it in try/finally with `wb.getPackage().revert()`. I use revert and not close, because close on a package opened from a path may try to write it back. Revert just drops the handle. This matters more now that exceptions actually leave the method.

The row-list initializers disagree with the Row versions. `NextRankIDsInitVal` reads "下一节点" with `getIntegerCellValue`, so a value like "101;102" either fails or is lost. I'm reading it as a string and splitting on ';' the way the Row version does. `UnlockIDsInitVal` adds the whole cell as one element, so I'm splitting it on '/' like the Row version. In both, empty pieces such as those from "a;;b" or a trailing separator are skipped. The list still stays null when the cell is empty. Pieces are not trimmed, so " 102" would make `Integer.valueOf` throw a NumberFormatException. With the new rethrow, that now fails the conversion and no longer disappears. I think that is the right outcome, but the sample data should be checked for spaces. The other field initializers and whatever calls `doconv` probably still need a look, to make sure nothing relied on getting an empty map back after a failure.

Tests should check the following. In CSV mode the file named "熟练度.xlsx" is read, not one whose name contains the sheet suffix. A missing CSV gives an empty map and no exception. An empty header or a duplicate id makes `doconv` throw and not return entries. "101;102" gives NextRankIDs [101, 102] in CSV mode, the same as from a workbook. "a/b" gives UnlockIDs ["a","b"]. An empty cell leaves both lists null. A malformed sheet, for example a missing sheet name, now raises an exception and does not return a partial map.